Tapping a tab in the MagicIndicator tab bars bound to a ViewPager2 runs the tab's action callback twice when switching to a different tab. It should run exactly once per tap, whether the tapped tab is new or already selected. This fix applies to both binding functions.

Today each title view's click listener sets viewPager.currentItem = index and then calls action(index) directly. Moving the pager to a new page also fires onPageSelected in the page-change callback registered further down, which the existing comment says runs action too. So a tap on a different tab invokes action twice. A tap on the tab that is already current probably fires no onPageSelected, so there the direct call is the only one. The same listener appears in both bindViewPager2 and bindMyResultsViewPager2.

I could drop the direct call and rely only on the callback, but then a tap on the current tab would do nothing. Instead I branch on the index. If viewPager.currentItem differs from index, I only move the pager and let onPageSelected run action. Otherwise I call action(index) myself. I apply this in both functions and rewrite the comment. A test should count action invocations and expect one for a tap on a new tab and one for a tap on the current tab.